Saving a new server host and login port in settings does not take effect. Until the app is restarted, requests keep going to the old address. Saving new connection settings should behave like switching to another server area: the app should come back up using the new address straight away.

Today the save handler in SettingsActivity writes GameServer.KEY_HOST and KEY_LOGIN_PORT through PrefUtils, calls RetrofitHelper.reset(), and finishes. The comment there assumes the next request rebuilds against the new address. But request interfaces that were already created still hold the old base URL. They are probably cached in presenters or activities further back in the stack. Resetting the helper does not reach them. I could hunt down and recreate every cached service, but that is fragile. The task suggests that switching area already handles this by restarting the app, so I'll do the same here.

I take the launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()), add FLAG_ACTIVITY_CLEAR_TOP, start it, and then safeFinish(). The launch intent can be null, so I guard it and simply finish in that case. It's worth checking that CLEAR_TOP really drops stale activities, given how the splash is declared. A test should confirm that saving starts the launcher activity.